Help screen tests leave star-related state behind on the shared application after each test. Later tests in the same run can see that leftover state, which makes them order-dependent and flaky. Each help test should leave the application clean when it finishes.

HelpActivityTest launches HelpActivity against the ServerRule replacement server, and nothing runs after each test to undo what the star service touched. The star service probably keeps per-application static or registered state: a receiver, a cached instance, or a pending task. Because Robolectric reuses the application object, that state likely leaks into whichever test runs next. The star test helper already has a release method that takes the application, so the cleanest fix is an @After tearDown that calls StarTesting.release with RuntimeEnvironment.getApplication(). That is better than resetting fields by hand inside each test, which could miss some state.

HelpPromptManagerTest also opens the help flow and needs the same teardown, along with an import of RuntimeEnvironment if it lacks one. The new concern and rank tests follow the same pattern with their own release helpers. No assertion changes. What matters is that a test run after these help tests starts from a clean star state, whatever the test order.